The ForgotPasswordLambda recomposition callback still depends on the opaque classes m_2 and z2_2, and it calls a helper named showScreen. Nobody can tell from these names that this is a Compose recomposition path. The callback should use the real Compose runtime Composer and the standard changed-flag update, and it should call the screen composable under a readable name, in line with the sibling lambdas being cleaned up.

Today invoke casts its first argument to m_2 and unboxes the second argument without using it. It forces bit 0 onto the stored changed value, passes that through z2_2.a, and calls ForgotPasswordScreen.showScreen with the captured activity, callback and view model. The logic is plain restart-group plumbing, but the names hide it. I'll map m_2 to androidx.compose.runtime.Composer and z2_2.a to RecomposeScopeImplKt.updateChangedFlags. The target becomes ForgotPasswordScreenKt.ForgotPasswordScreen. This matches what the ResetPassword, Response, Profile and ProgressContent lambdas are getting, so all of them read alike.

Behaviour must not move. The OR with 1 stays, so a changed value of 2 still arrives as 3 before updateChangedFlags. The argument order of activity, callback, view model, composer and flags also stays the same. The doc comment needs updating to name Composer and the new function. The callee class ForgotPasswordScreenKt has to exist with that signature, and I'll probably need to check where showScreen is defined and who else calls it. A test should build the lambda with changed set to 2 and check that the screen receives the flags updateChangedFlags gives for 3. It should also check that invoke returns Unit.INSTANCE.